Use cases declare their result as a pair of non-null payload and non-null error. Repositories actually return a nullable error, and the payload may be absent on failure. Callers need honest nullable types, on both halves of the pair, so they check for null instead of trusting values that may be missing.

GetDefaultCurrencyUseCase declares its result as Pair<String, ErrorEntity>. It returns repo.getDefaultCurrency(refresh) unchanged. The repository interface declares Single<Pair<String, ErrorEntity?>>, so the error half is already nullable there. The use case's non-null ErrorEntity does not match what comes back. The payload is not really guaranteed either: when an error is present, the currency string is probably missing. I make the repository return Pair<String?, ErrorEntity?> and the use case return the same type. I make this same change across the other use cases and repository interfaces, so every result pair follows one convention. The other choice would be to keep the payload non-null and use placeholder values, but that hides failures from callers.

The refresh flag still passes straight through, and I add no caching or fallback. Callers, such as view models that destructure these pairs, will probably need null handling, so they need a look. A test should pin down two cases. A repository error should come through with a null currency. A success should carry the currency and a null error.